Some names in the utility class that writes IP data and the config name are misleading. In writeIpData, the list parameter is called "maps" and the current IP is called "ips", which suggests a list of maps and a collection of IPs. The check for the HKBoxConfig jar uses the vague name "file1". Rename these so they say what they hold, and update the Javadoc to match, with no change in behaviour.

Today writeIpData(List maps, String ips) builds a new list. It puts ips at index 0, then loops over maps and appends each entry's toString unless it equals ips, and serializes the result with JSON.toJSONString. The names are wrong: "maps" holds IP values and "ips" is one IP, the one just entered, as the Chinese comment about putting the current input first says. I will rename them to ipList and currentIp and the loop variable to ip, and I will rewrite the Javadoc to use the same names. Its example stays the same: ["a","b","c"] with "b" gives ["b","a","c"], an empty list gives ["b"] alone, and duplicates of other values are kept.

In the config-name method, file1 only checks whether HKBoxConfig.jar exists under user.dir, so configJar is clearer. Parameter renames in Java do not affect callers, because arguments are positional, so no other file needs edits. The parameter type stays the raw List, since changing it could affect callers. Behaviour should not change at all. A test should still pin down the ordering and dedup cases from the Javadoc, and that the name switches to "config" when the jar exists.